The member-API callbacks in the social login code are typed as Callback<Any>, so every handler has to cast the response body to a map before it can read fields such as "refreshToken". The Google sign-in result handler should instead receive the body already typed as a string-keyed map. This puts the body's shape into the callback's type and keeps it consistent with the other login and logout callbacks.

HandleGoogleSignInResultCallback implements Callback<Any>. In onResponse it casts response.body() to Map<String, Any>? and then checks for "refreshToken". Any other outcome, including onFailure, reports false to loginPageCallback and calls util.logoutGoogle(). The body type is known to be a JSON object, but the generic parameter hides that, so the shape lives only in a cast. Sibling callbacks such as UpdatePreferenceMemberDataCallback, LogoutCallback, the inline callback in InterestActivity and the profile fetch in VideoCommentViewHolder are moving to Callback<Map<String, Any>>. The call they are passed to, probably SocialLoginUtil.callLogin and the related ApiService methods, then has to declare Call<Map<String, Any>>. That still needs checking.

I only change the generic parameter and the signatures of onFailure and onResponse. The success and failure logic stays the same. The existing cast becomes redundant, but it is harmless, so I leave it alone for now. A test should confirm three things: a successful body with "refreshToken" reports success, a body without it signs out of Google, and a transport failure reports false and also signs out.